The Live screen reads its TURN settings (the on/off switch, server, username and password) from the phototrap database row. It ignores the values the user enters in the camera's settings dialog, so those edits never reach the WebRTC stream. Live view should use the dialog's per-camera TURN settings.

Today, once the phototrap row for the phone matches, the code reads the turn, turnserver, turnusername and turnuserpwd columns. It passes the server, username and password into the webrtc index.html URL only when turn equals "on". The settings dialog probably stores these values elsewhere, so the two sources drift apart. There is also a risk: if the turn column is null, the equals call on turnSet fails. I'll read the values from getSharedPreferences(camName, MODE_PRIVATE) instead. The switch becomes the boolean "turn" defaulting to false, and the strings default to empty.

Keying the preferences by camName means each camera keeps its own TURN config. I still need to check that the settings dialog writes exactly these keys, with "turn" as a boolean, into the file named camName. Otherwise live view will quietly fall back to the non-TURN URL. The cursor query stays in place, presumably for the other columns it still supplies. A test should check three cases. With the preference off, or never written, the URL has no TURN part. With it on, the URL carries the server, user and password in that order, separated by commas.